The container status builders no longer line up with the shared status type. The full container model and the newer container model pass icon, tint and text to `Container.Status` under different argument names, and neither set matches the other. The result is inconsistent and likely fails to build.

Both models should describe a status the same way: an icon, a tint colour, and either a string resource or an already formatted string. Lock, battery, solar and signal statuses should keep their current icons, colours and texts. Status handling then stays uniform across models.

Right now `ContainerFull` builds each status with `stringId`, `colorId`, `iconId` and `text`. `Container2` uses a different vocabulary: `iconRes`, `iconTintRes`, `text` and `textRes`. Two call sites of the same `Container.Status` type cannot both be right, so the status type is being settled on one naming. This file has to follow it. The new names say what each value is: an icon resource, a tint resource, and either a formatted string resource or a ready-made string. That reads better than the mix of "id" and "res" suffixes.

I'll keep every call using named arguments rather than positional ones. The calls pass different subsets. The lock state gives a string resource and no literal text. Battery, solar and signal give literal text and no resource. Named arguments keep each call independent of parameter order and of which optional values it leaves out. Only the argument labels change. Every condition, colour, drawable and formatted text stays as it is.

The battery status reads `currentData.accuPercentageWithFallback` as a property. In `ContainerCurrentDataFull` it is currently declared as a function, `getAccuPercentageWithFallback()`. A Kotlin function with a getter-style name probably isn't reachable through property syntax, so I'm turning it into a read-only property with the same fallback to 0. Any other callers of the function form probably need a look. The other container model is moving to the same argument names, and its product type reference and the closed versus user-closed lock icons are being corrected in the same pass.

Tests should pin the mapping, not just the fact that it compiles. For the lock status:
- unlocked gives the open icon and green;
- locked with `userHasSetLocked` gives the user-closed icon and red.

For battery, the colour bands are red at 25 and below, orange up to 30, and green above. A value of 28 should give orange with the 26–50 icon, and 0 or less should give the empty battery icon. Solar should switch icons on whether `solarCurrent` is above 0.